Two comments in the documents-actions content start with an "s8-docs:" tag. The tag is internal shorthand that means nothing to someone reading the code. Strip it and keep the plain explanation, so the comments describe the code without leaning on a label outside it.

In DocumentsActionsContent, the block that emits the buttons ("Смета", "Параметры расчёта", "Договоры", "Кровля TAKU", "Новая анкета") has a comment. The private button helper, which wraps onClick in leadCardAction and passes lead.id, has another. Both comments begin with "s8-docs:". That prefix doesn't explain anything. It reads like a work-stream marker, and it will go stale. The sentences after it already say what matters: the contracts and roof steps use the labels from the lead's action card, and the steps take the lead's id the way the card hands it. So I drop only the prefix, capitalise the first word, and leave the wording alone.

The change touches comments only. Labels, callbacks, and the startButton/emitText/endEmit sequence stay exactly as they are, so nothing behaves differently and no test needs to change. Other files that carry the same tag probably need the same cleanup, and that is worth a search across the project.